The Facebook feed list has several small bugs. Tapping to play an embedded video can leave the web view or its container hidden. YouTube ids are taken wrongly when the watch URL has extra query parameters. Inline videos keep their MediaPlayer and Surface after a row scrolls away, and a bad or missing video URL just logs and leaves the spinner running. Old posts show their time on a 12-hour clock with no AM/PM. A background refresh can crash when the fragment is detached. These should all behave correctly so that the feed is stable and readable.

The feed adapter does a lot in one place, and each of these issues is small. In the click handler for embedded videos, the code grabs holder.webView and sets up its click and focus flags. It never makes holder.content or the web view visible. If a recycled row had hidden them, the video loads into something the user can't see. Setting both to VISIBLE at the start of the click handler is the direct fix.

For YouTube URLs, the code takes everything after the last slash. When that piece contains "v=", it keeps what follows the last "=". For "watch?v=abc&t=30" that gives "30", not "abc". I'll take the text after "v=" and cut it at the first "&". This handles extra parameters in either order. The other branch, which strips after "?", stays as it is.

The TextureView listener is the real resource problem. It creates a Surface and a MediaPlayer inside onSurfaceTextureAvailable. It keeps no reference to either, and onSurfaceTextureDestroyed returns false. So when a row detaches, nothing is released and the SurfaceTexture is left alive too. I'll keep the player and Surface as fields of the anonymous listener, so each row owns its own. On destroy I release both and return true, so TextureView frees the texture itself. Moving this into the holder is an option, but the listener's lifetime already matches the texture's, which is simpler. One edge case needs care. If the player being released is mainMediaPlayer, I must clear mainMediaPlayer and reset isPlaying. Otherwise other code would later call into a released player. I should still check whether any other code reads mainMediaPlayer without a null check.

In the same method, an empty url is passed straight to Uri.parse and setDataSource. I'll return early, hide the progress bar, and create no player. The catch block logs e.getMessage(), which can be null, and then leaves the spinner spinning. I'll log with the throwable, hide the progress bar, and show a short toast so the user knows playback failed.

The date formatter for posts more than 23 days old uses "hh", which is a 12-hour clock without an AM/PM marker. "HH" removes the ambiguity. In the refresh path, feedListFragment.getActivity() may return null once the fragment is detached, and calling runOnUiThread on it would crash. I'll store it in a local variable and skip the update when it is null. Activity probably needs an import, which I should check.

Tests should cover the following. YouTube id extraction for "watch?v=ID", "watch?v=ID&t=10", "watch?feature=x&v=ID", and the "youtu.be/ID?si=" form. Formatting a date older than 23 days with an afternoon time should give a 24-hour hour. On a device or in instrumentation, I should check that scrolling a playing video row off screen releases its player and resets isPlaying. An empty or invalid url should hide the spinner without crashing. The refresh callback with a detached fragment should not throw.